In the theme list, the wrong theme sometimes shows up in a row. When an admin taps a theme name, the row number passed on can also be stale once the list has changed. Each row should always show the theme for the position it is bound to. A tap should report the row's current place in the list, and should do nothing if the row is no longer there. Separately, after the front ad is shown, the next ad should be a fresh one.

Right now onBindViewHolder ignores its index argument. It reads holders.getLayoutPosition() and uses that both to pick the ThemeItem from itemList and as the value the name-tap click handler later sends with handler.sendEmptyMessage. During binding, the layout position can lag behind the adapter position, for example after inserts or removals, so a row can be filled with a neighbour's data. The click closure also captures that position at bind time, so a later tap can send a position that no longer matches the row.

My fix has three parts. The item should come from index. In the admin-only tap branch, I'll read holders.getAdapterPosition() at click time and skip the message when it returns RecyclerView.NO_POSITION or when the handler is null. For the front ad, I'll clear frontAd right after show and before setAdFrontView(), so the shown instance isn't reused; whether setAdFrontView copes with a null field still needs a look. A test should bind rows after an insertion and check that each item matches its index. It should also check that a tap sends the current adapter position, and sends nothing for a detached holder.